Several presenters keep their request subscriptions in variables and containers typed with unclear names (`kb.e_2`, `jh.b_2`) and add to them through a one-letter method `c`. In the device login presenter this pattern repeats in the scan, confirm and cancel flows. Nobody reading the code can tell what these types are or what `c` does without digging. The subscriptions and their container should be typed and called through the standard RxJava disposable classes instead. Request behaviour and lifecycle handling must stay exactly as they are. The aim is only that the code reads plainly and is easier to maintain.

Each public method in this presenter works the same way. It starts an `api` call (`scanDeviceQrLogin`, `confirmDeviceQrLogin` or `cancelDeviceQrLogin`), composes `lifecycleTransformer()`, and subscribes with an `ExitAppSubscriber`. It keeps the result in a local typed as `kb.e_2`. It lazily creates `disposables` as a `jh.b_2` when the field is null, then calls `c` on it with the result. Those names say nothing. The usage tells me what they are: the value `subscribeWith` hands back, a container created on first use, and a method that adds to it. So they are a disposable observer, a composite disposable and `add`, and I am replacing them with `io.reactivex.observers.DisposableObserver`, `io.reactivex.disposables.CompositeDisposable` and `add`.

In this presenter I write the fully qualified names inline rather than reworking the import block. It keeps the edit contained to the affected statements. The sibling presenters that import the old names get imports of the RxJava classes instead. The repeated null-check-then-add block suggests pulling it into a shared helper on the base class. I am not doing that here: it would widen the change beyond renaming, and the lazy creation on the first request has to keep working the same way in every method.

A few things need a look before I trust this. `ExitAppSubscriber` must actually be a `DisposableObserver` subtype, or `subscribeWith` will not assign to the new local type. I use the raw type because the locals were untyped generics before. The `disposables` field, probably declared in `BasePresenter`, must be typed `CompositeDisposable`, or the assignment and `add` will not compile. Other presenters sharing this pattern change alongside, including `AppLoginPresenter`, `StaticConfigPresenter` and the config, login and push-list presenters. Any remaining references to the old names elsewhere need the same treatment.

A test should pin down that behaviour is unchanged. The first call to any of the three methods should create the container, and a second call should reuse it and hold both subscriptions. Disposing the container should cancel pending requests. Success and failure callbacks should still reach the view as before.